On the GPS map screen, the destination and electronic fence entries (an icon and a text label for each) do nothing when tapped. Users cannot reach the common destination settings or the fence list from there, even though both entries are on screen. Tapping any of the four should take the user to the matching screen, the same way the back, car location, search car, my location and locate entries already respond. Tests should be able to reach those screens by tapping these entries, not by starting the screens directly.

The activity's click handler is bound through an @OnClick list on onClick, and the view binding class wires a DebouncingOnClickListener for each id in that list. Today that list covers iv_back, iv_car_location, tv_search_car, iv_my_location, tv_my_location, tv_car_location and iv_location. The destination and fence views, iv_destination, tv_destination, iv_fence and tv_fence, are not in it, so they never get a listener and taps on them are ignored. The fix is to add those four ids to the @OnClick annotation and to extend the binding class the same way. The onClick switch probably also needs cases that open CommonDestinationActivity and ElectronicFenceActivity. I still need to look at that part of the switch.

In the binding I'll follow the existing pattern. Each of the four gets a field, is looked up with Utils.findRequiredView using the "method 'onClick'" description, and gets a listener that forwards to target.onClick. unbind clears each listener and nulls the field, matching ivMyLocationView. Because the lookup is "required", the layout must actually contain all four ids, or binding fails when the screen opens, so I'll check the layout. I'll also update the class comment to mention destination and fence. Setting listeners by hand in the activity is another way, but that would split the wiring across two places.

For tests, GpsTest currently calls ElectronicFenceActivity.startAct and CommonDestinationActivity.startAct directly. Those should become clicks on tv_fence, iv_fence and tv_destination, so each test shows that the tap reaches the screen. For the fence flow, a screen result must still arrive back in GpsActivity after the real tap, since the saved-fence check relies on receiveResult on the intent that the tap started.